The voice-recording presenter reads the response wrapper's success flag under a name that no longer matches how `JsonResponser` exposes it, so the record-list fetch and both upload callbacks break. They should read the wrapper's current success flag, keeping their existing success and failure behaviour.

`RecordingVoicePresenterImpl` checks `jsonResponser.isSuccess` in three places. The first is the record-list callback, which returns early when the bean or its data is null. The other two are the upload callbacks, which on success call `view.resetRecordView()` and `view.showUploadSuccess()` and then show the count only if `getData()` is non-null. Other callers of `JsonResponser` are moving to `jsonResponser.success`, and `OperateInfoCallback` moves from `getResultEntity()` to `getData()`. So the wrapper probably exposes the flag as `success` now, and `isSuccess` is stale. I still need to check the `JsonResponser` class itself.

The fix is a rename at each of the three sites. I don't want a local helper or accessor wrapper, because the other call sites read the field directly and this file should stay consistent with them. The surrounding logic stays as it is. A failure leaves the view and `realCert` untouched. In the URL upload path, `uploading = false` still runs before the check, so it is cleared whether the upload succeeded or not.

Tests should check three things:
- A successful response resets the record view and shows upload success.
- A failed response changes nothing on the view.
- The URL path clears `uploading` in both cases.

Any remaining `isSuccess` references elsewhere in the project still need a search.